The debug record list decides its own display order by flipping whatever the database hands back. That order is probably not guaranteed by the query, and the list is copied on every load. The screen should show records exactly in the order the record store defines.

Right now loadData launches a coroutine, fetches every row through RecordDatabase.database.recordDao.getAllRecord(), and passes list.reversed() to mAdapter.setList. The doc comment promises "newest first", but that only holds if getAllRecord returns oldest first. A plain select probably has no guaranteed order, so the reversal rests on an assumption. I am moving the ordering into the DAO query, which is changed separately. Once the query defines the order, reversing here again would flip it, so the fragment should hand the list to the adapter unchanged. I considered keeping the reversal and leaving the query alone, but then the order is implied in two places and can drift apart.

The doc comment loses "newest first" because the fragment no longer decides order. It still documents that an empty table yields an empty list and no rows, which setList handles the same as before. I still need to check whether any other caller of getAllRecord depends on the old order. A test should insert records with known timestamps, load the fragment, and assert that the adapter items match the DAO's order element for element. A second test should confirm that an empty table gives zero adapter items.